The push popup activity still reports its back-press crash event through the old framework AnalyticsLogger. The rest of the app is moving to the app's own Analytics facade and its trackEvent call. This event should go through that same facade, so that all events land in one analytics pipeline.

Right now HSAliPushActivity wraps super.onBackPressed() in a try/catch. If that throws, it logs "onBackPressedCrash" via lib.framework.app.analytics.AnalyticsLogger.logEvent and prints the stack trace. Other screens such as InvitationCodeActivity and NormeTecApplication are switching their event calls to normetec.event.Analytics.trackEvent. This activity is one of the places still bound to the framework logger, so its event probably goes to a different pipeline than the rest. The fix is to swap the import to normetec.event.Analytics and call trackEvent with the same event name. No parameters are passed, so the single-argument form is enough. I won't use Analytics.logEvent: in the other files it appears only in the JSONObject-taking call in PushManager, not as the name for plain events.

The catch block otherwise stays as it is. It still prints the stack trace, and the back press is still recorded after the super call. Whether lib.framework.app.analytics.AnalyticsLogger still has other callers needs a check before the dependency can go. A test should force super.onBackPressed() to throw and verify that trackEvent receives exactly "onBackPressedCrash" and that the exception does not escape.